The "mine" screens' lists do not behave right under a real finger. Pulling up on the messages list should load the next page, but only calling the refresh callback directly has ever been checked, and a three-message account cannot reach a second page anyway. On the collections screen, after switching lists, a pull-up should finish refreshing and leave the one collected report, not spin forever or duplicate it. Tapping a rant message should open that rant's detail with its text. These need to work and be pinned down by tests, because users page and tap by touch.

The message test in MineTest calls a.onPullUpToRefresh(null) straight on MessageAc, idles, and checks that the row count stays at 3. That skips the whole touch path. If the list's mode doesn't allow pulling from the end, or the footer never triggers a refresh, the test still passes. And with only three seeded messages nothing is actually paged. On the collections screen, MycollectAc is only checked for its first list and for a click that opens ReportAc. Nothing checks what happens after tapping imagebg, which probably switches to the other list, and then pulling up.

So I want both tests to drive the list the way a finger does. I'll use a shared helper in Robo that sends a down, moves and an up to the PullToRefreshListView, and reports whether a refresh started. I'll use that instead of calling the callback. For messages, I give the account twelve entries by copying the third seeded message nine times into b.people.messages. Then I wait for the first page at seven rows, pull up, and wait for twelve. That shows a real second page loaded and was appended, not substituted.

While I'm in this test, I'll also tap row 1 and assert that ShitsDetailAc opens and shows "外卖送到时汤全洒了". That covers the rant branch next to the existing ReportAc branch. For collections, after the pull-up I wait until isRefreshing() goes false, then assert the list still holds exactly one row. That is the edge case: a last page with no more data must end the spinner and must not repeat items.

The app side may need the list modes and paging fixed so these pass. Other tests touching footers and layouts are probably part of the same effort.